The delete-account dialog's binding gives its views names that don't match what they are. The confirm button is called `detailText`, the dialog title is `footerText`, the message body is `subtitleText`, and the cancel button is `titleText`. Code and tests that use these names read as if they touch the wrong views, which invites mistakes. The fields should be named after the role each view plays, so the dialog and its tests read correctly.

Right now `DeleteAccountDialog` builds `DialogDeleteBinding` from `tvCancel`, `tvContent`, `tvSure` and `tvTitle`. The binding stores them as `titleText`, `subtitleText`, `detailText` and `footerText`. So the dialog sets the button label "确定"/"注销" on `detailText`, sets "确认注销"/"注销提示" on `footerText`, and wires `SureListener` to `detailText`. That is correct behaviour under misleading names. The fix is a pure rename that follows the layout ids: `cancelButtonText`, `deleteContentText`, `sureButtonText` and `deleteTitleText`. Constructor parameters and the locals in the bind method should be renamed too.

Behaviour must not change. The two type branches keep their strings and Html.fromHtml content. The sure click still goes to `SureListener`, and the root layout click still goes to `CancelListener`. Every reference has to move with the rename. That includes the settings test that reads the dialog title and clicks the sure button. `CommonTipDialog` and its binding carry the same generic names for different roles, so I'll rename those to `cancelButtonText`, `confirmButtonText`, `tipContentText` and `tipTitleText`, and update its comments. Other users of these fields probably exist and need a search. The test should still confirm the first dialog shows "注销提示" and the second "确认注销", with sure clicks leading to the exit toast.